The Android UI test helpers are spread out and duplicated. Row lookup, folder creation, sign-in-and-open-hub and workspace API calls are each written several times across the files and chat test helpers. Tests should share one set of helpers, so changes to screens or endpoints are made in one place.

BrowseFilesTest finds the "Plans" row through FilesRun.row and clicks it. ChatRun has its own rowWith for the channel list, so there are probably two near-identical ways to find a RecyclerView row by its text. Other tests repeat similar code. CreateFolderTest has a private addFolder dialog routine that TeamspaceDriveTest copies inline. FilesHubTest opens the hub by hand. ChatRun rebuilds workspace and General-channel lookups. I'm moving the row lookup into AppRun.rowWith because it is not specific to files or chat, and I'm deleting the per-suite copies so they can't drift apart.

In this test the row click becomes AppRun.rowWith(list, "Plans"). The behaviour has to stay the same: it returns the row view, or null while the list hasn't filled yet, and the test already waits for the names before it clicks. Callers of FilesRun.row still need checking, for example StarDeleteFileTest's starShown. The folder navigation assertion on "Q3 roadmap" and the toolbar title "Plans" should still pass unchanged.